When a DetailButtonVM goes through a Parcel, only its view id and label id come back. Its loading state, hint and primary flag are lost. The restored button then shows the field initialisers' defaults, or a null hint, instead of what it had. A button recreated from a Parcel should keep all five of its fields exactly as they were.

At present writeToParcel writes only mViewId and mLabelId, and the Parcel constructor reads only those two back. The public constructor sets every field, so in normal use nothing looks wrong. After parceling, though, mLoading and mPrimary keep their true initialisers and mHint stays null. The class comment even calls this out: the initialisers only show through Parcel-built objects. The cure is to write the missing three fields and read them back in the same order. The order is view id, label id, loading, hint, primary. A mismatch here would quietly shift values between fields, so I'll update the order comment to list all five.

I'm writing the booleans as bytes (1 or 0) and reading them back as "!= 0". That is the usual Parcelable idiom, which I'll keep here. writeString handles a null hint, so a null mHint round-trips as null. The constructor comment needs rewording, because the initialisers no longer show anywhere. A test should build a button with loading and primary both false and a non-null hint, parcel it, and check that all five fields match. A second case should check that a null hint survives.